Tapping Start on the splash screen before its countdown runs out opens the dashboard, and then the countdown finishes anyway and opens a second dashboard, even though the splash is already finished and gone. Users end up with a duplicate dashboard in the back stack. The splash should lead to exactly one dashboard, whichever way it is left.

In onCreate, SplashActivity starts an anonymous CountDownTimer. The delay is 3000L for subscribed users and 9000L otherwise, and onFinish moves on to the next screen. Nothing keeps a reference to that timer. So when onStartButtonClicked takes the user forward and the activity finishes and is destroyed, the timer keeps running. It fires onFinish against a dead activity and starts the dashboard a second time. I could try to guard onFinish with an isFinishing or isDestroyed check. Cancelling is more direct, though: it stops the timer from doing any work after the activity is gone.

I'll keep the timer in a nullable splashTimer field and call cancel on it in onDestroy. The field is null-safe, so onDestroy can't fail if it runs before the timer is assigned. The button path probably still needs a look to see whether it should cancel the timer too. A Robolectric test should press btn_start, confirm the splash is finishing, destroy it through the lifecycle, and idle the main looper for ten seconds, longer than either delay. It should then assert that exactly one DashboardActivity start was recorded.